The progress widget still computes "today" through the old `DayStamp` helper, while other parts of the app compute day boundaries through the shared app utilities. The widget should use the same start-of-day value as the rest of the app, so that today's water record and goal it looks up match what other screens use.

Right now `ProgressWidget` gets `today` from `DayStamp.Companion.today()` and passes it to `records.dao.findByDay`. If that stamp is computed differently from the start-of-day key used when records are stored, the lookup can miss today's `TodayWaterData`. The widget would then fall back to the 2000 default from `goalPref` even when a goal exists. This seems to be part of a wider cleanup in which helpers are being consolidated. For example, `StepCounter` now calls `StepSensorController.Companion.incrementSteps()`, and `ValueWidget` refers to `NotificationHelper.Companion`. So I point the widget at the top-level Kotlin function `AppUtilsKt.getStartOfDay()` and drop the `DayStamp` import.

I haven't confirmed that `getStartOfDay()` returns the same unit and time-zone basis as the keys `findByDay` expects. I need to check that, along with any other remaining callers of `DayStamp`. A test should pin down that the widget finds a record stored for the current day, including just after local midnight.